The popup list screen still uses "what's new" names for the code that drives it: its list adapter, the field holding that adapter, and the method that loads each page. These names look carried over from another screen. Anyone reading or debugging this activity is led to think it handles the What's New feed rather than popups. I want the adapter, its field and the page-loading method named after what they actually list. Behaviour must not change at all: refresh, paging and row binding should work exactly as they do now.

This activity shows a paged list of PopupRes.PopupDts rows, but its adapter class is called WhatsNewAdpt, the field holding it is whatsNewAdpt, and the loader is doWhatsNewList. The rows come from PopupRes and the activity is PopUpListAct, so those names describe the wrong screen. They were probably copied from a What's New list. The mismatch makes it easy to edit the wrong file, or to assume a fix here applies to the other feed.

I'll rename the inner adapter to PopupListAdpt, along with its constructor and its MyViewHolder generic bound. The field becomes popupListAdpt and the loader becomes doPopupList. Every use goes with them. That covers the three places the adapter is created: the swipe-to-refresh listener, initial setup, and the reset branch that mirrors pull-to-refresh. It also covers the null-guarded notifyDataSetChanged call in the response handler and each call to the loader: refresh, scroll paging, first load, and the reset with page 1. The adapter and the loader are both private to this class, so no other file should refer to them. I'll still search the project to be sure nothing reaches them by name.

I'll leave rv_whats_new as it is. That name is probably tied to a view id in the layout, and renaming it would mean editing resources as well. That is a bigger change than I want here. The same goes for str_details and the other view fields. They aren't misleading in the same way, and touching them would widen the change without helping the reader much.

The riskiest spot is the one-line statement where notifyDataSetChanged sits behind a null check and viewPage++ follows on the same line after the semicolon. The comment there says only the notify call is guarded and the increment always runs. I'll change only the identifiers on that line and keep its structure exactly as it is. Splitting it or adding braces would risk changing when viewPage advances, and this is meant to be a pure rename. Likewise the scroll threshold stays untouched: it compares totalItemCount minus visibleItemCount against pastVisibleItems plus 8. The mLoading and mPreviousTotal handling also stays as it is.

Some things carry no behaviour and just move with the names: the generic parameter in RecyclerView.Adapter<PopupListAdpt.MyViewHolder>, and the Javadoc above the adapter. The Javadoc explains that the adapter holds the activity's list itself, so rows added through addAll appear after notifyDataSetChanged. That is still true, because the constructor still stores the same listing reference. The comments about the first page covering the screen and later pages showing only the bottom bar also still fit. None of them mention the old names, so they need no edits.

Since the logic doesn't change, a test should pin down that nothing moved. On first open, page 1 is requested with the full-screen loading state. Pull-to-refresh and the reset path clear listing, attach a fresh adapter, set viewPage to 1 and mPreviousTotal to 0, and request page 1. Scrolling far enough to meet the threshold shows ll_bottom and requests the current viewPage. A response with rows appends them and shows them after the adapter is notified. Running the existing screen flow before and after should give the same requests and the same rendered rows.